The cart-button listener on the product list still uses the old analytics config helper: it reads the global source page from there and reports tracking failures through a different method than every other screen. Since that helper is being replaced project-wide, this listener should use the replacement so it builds and reports the same way.

For type 1, the listener opens the cart from ProductListActivity. Before that, it reads the globally stored source page from AnalyticsConfig.SOURCE_PAGE_NAME and puts it under both SOURCE and PAGE_NAME. It then logs the cart event through logAnalyticsEvent, with both maps serialized, inside a try/catch. In the catch it calls AnalyticsConfig.logException. The other listeners and activities, such as CartIconClickListener and ReferAndEarnActivity, call reportException instead. The whole app is moving to AnalyticsErrorReporter, where the stored page is exposed as action and failures go through reportException. Once AnalyticsConfig is gone, this file stops compiling.

I am only swapping the import, the read of action, and the call in the catch. The event name, the property keys and the startActivity call after the try stay as they are. That way the cart still opens even when tracking throws. I read action rather than setting it here because ReferAndEarnActivity is one of the places that writes it, and this listener only consumes it. The remaining references to AnalyticsConfig elsewhere still need a sweep. A test should check that SOURCE and PAGE_NAME equal the stored action, and that navigation still happens when logging throws.